If the listening-mode screen is torn down after the service is started and bound but before the connection callback arrives, the view model never unbinds. The service connection leaks and the service can stay bound. Teardown should always release a binding that was requested.

Right now mIsBounded is set only inside onServiceConnected, right after the LocalBinder hands over the use case. The comment there explains the intent: onCleared should never unbind a connection that was never bound, because Android throws IllegalArgumentException in that case. The gap is the window between startService calling bindService and the callback arriving. If onCleared runs in that window, the flag is still false, unbindService is skipped, and the connection stays registered with the system.

I'll set mIsBounded to true in startService straight after bindService. From then on the connection is registered, so unbinding it is valid even if onServiceConnected hasn't fired yet. The assignment in the callback stays; it is harmless, and I'll reword its comment to say that startService also sets the flag. The guard against unbinding a never-bound connection still holds, since nothing sets the flag before bindService is called. One thing I want to check is whether stop() or another path clears mIsBounded so a second unbind can't happen. A test should call startService and then trigger onCleared before any connection arrives, and assert that unbindService is called exactly once.